The "points not loaded yet" check is copied three times across the test classes: once for ticket booking, once for food booking, and once for outdoor sign-up. Each copy opens the booking page while holding the server lock, types 500 points, expects the field to fall back to 0, and presses submit. These copies can drift apart. I want the check written once and shared so every booking flow tests the same behaviour.

Right now each test builds its booking activity inside a synchronized (server) block. Holding that lock keeps the stub server from answering, so the points balance has not loaded yet. The block sets et_jifen to "500", asserts that the field reads "0", and clicks the submit button. That button is tv_yuding for MenPiaoDingDanActivity and MeiShiDingDanActivity, and tv_next for BaoMingActivity. After the block, the ticket and outdoor tests call next() to reach the following screen. The food test instead asserts the "请输入您的姓名" toast, and it does that inside the lock. The only things that vary are the activity class, the intent and the submit id, so a generic helper in AppTestBase fits. It would take Class<T>, Intent and the submit id, do the locked work, and return the activity typed as T.

The helper gives up the lock before returning, so the follow-up steps run after the server is free. For next() that matches what the tests do today. The food test's toast check would now also run after the lock is released. It still reads the latest toast, and that toast comes from the click made under the lock. It might be worth confirming that nothing the server answers afterwards raises a newer toast. The helper has to live on AppTestBase because it needs the server field, and its imports need checking. The ticket and outdoor call sites become one line each, the food call site becomes two, and the asserted behaviour stays the same.